The OTT profile and auth input composables (date picker field, toggle, password and text fields, the shared core text field) take their callbacks and content slots as `pg.a_2`, `pg.c_2` and `pg.e_2`. These are unclear, project-local function types. Kotlin callers can't pass ordinary lambdas without adapting them, and readers can't tell the arity from the signature. The public parameters, and the values cached for them, should use the standard Kotlin function types with the right arity. Existing call sites and recomposition behaviour must keep working unchanged.

Today every callback path here is typed through the `pg` interfaces. `OttProfileDatePickerTextField` takes `onDateSelected` as `pg.c_2`. `OttProfileToggle` takes `onToggle` as `pg.a_2`. `OttProfileTextFieldCore` takes `onValueChange` as `pg.c_2` and `inputSuggestionsTransformation` as `pg.e_2`. Inside the bodies, values pulled out of the composer slot table are cast to the same interfaces before use:
- the launched effect
- the calendar value-change callback
- the focus listener
- the dismiss action
- the expanded setter
- the text-change lambda

From how each is used, `a_2` behaves as a no-argument function, `c_2` as a one-argument one and `e_2` as a two-argument one. The dismiss request and toggle take nothing, value and focus changes take one value, and the effect and decoration content take two.

The need is interoperability and legibility. A Kotlin lambda compiles to `Function0`/`Function1`/`Function2`, not to these interfaces. So either callers wrap, or the types don't meet. I'll switch each parameter, local and cast to `kotlin.jvm.functions.Function0/1/2` by arity. I'll leave the composer calls, group keys, `$changed` bit handling and skip masks such as `0x93 == 146` and `0x12492492` exactly as they are. Only the static types move.

The code suggests an alternative: keep the `pg` types and add adapters at the boundary. I reject it. `TextFieldCoreContent` decides whether to rebuild its cached `TextChangeLambda` with `composer.f(onValueChange)`. If I wrapped the callback freshly on each recomposition, the identity would change every time. The remembered callback would be rebuilt constantly and skipping would probably degrade. Using the standard types directly keeps the same object flowing through and keeps those equality checks meaningful.

The casts are the risky part. `(Function1) cachedValueChange` only succeeds if `CalendarCallback`, `FocusGainedLambda`, `StateSetterLambda` and `TextChangeLambda` actually implement `Function1`. Likewise `LongValueAction` must implement `Function0`, and the `OttProfileDatePickerTextField$1$1` effect object must implement `Function2`. Otherwise the failure shows up only at runtime as a `ClassCastException` on first composition. The same holds for `wg.f_2` `textChangedReference`, which stays typed as `wg.f_2` but is now cast to `Function1`. I still need to confirm that type is a `Function1` implementation. The restart locals such as `restartOnDateSelected` and `restartOnToggle` can still be null on the non-skipping path, and their type change doesn't alter that.

Other places have to follow in the same pass:
- `OttInputFieldsKt.OttDropDownField` and `OttBaseTextField` change their signatures the same way.
- `TextFieldCoreContent` and `TextFieldCoreWrapper` switch from implementing `e_2` to implementing `Function2`, with their `onValueChange`, `interactionSource`, `placeholder` and `content` fields retyped.
- `ComposableSlot`, `ScreenContent`, `ScreenBody` and `DropdownMenuContentLambda` are passed into `g0.a_2.c`. They probably need checking too, along with every caller of these composables that currently builds a `pg` instance.

A test should compose each field and drive it. Selecting a date should invoke `onDateSelected`, toggling should call `onToggle`, and typing should reach `onValueChange`. Dismissing the picker should run the dismiss action. This proves every cast succeeds at runtime. It should also recompose with the same callback instance and assert that the cached text-change lambda is reused, not rebuilt. That pins down that the identity-based caching behaves as before. Finally, a plain Kotlin lambda should be passable directly as each parameter.